The scan broadcast handler in UbxScanManager stores the barcode bytes and their length in variables named byteArrayExtra and intExtra. Those names say nothing about what the values are, which makes the validation and decoding logic hard to read and review. Rename them after the intent extras they hold, with no change in behaviour.

The receiver reads the "barcode" byte array and the "length" int from the intent. It returns early when the array is null or the length is larger than the array. When the length and the array length are both positive, it builds a String from the first length bytes with the platform default charset, logs it and continues if the string is non-empty. The problem is only naming. Calling the values byteArrayExtra and intExtra hides that one is the payload and the other is its valid length, and that is what the bounds check depends on.

I'll rename them to barcode and length to match the extra keys. Neither clashes with other names in this method. A wider cleanup, such as pinning the charset, would change behaviour, so I'm leaving it out. The variables are local, so nothing else has to change. A test should confirm that a null array, an oversized length, and a zero length are still ignored, and that a valid payload still decodes to the same string.